When an app saved in the list has since been uninstalled, its row cannot be removed: tapping the row's delete button does nothing, or may act on a different entry. Users need every row's delete button to remove that row's own saved entry, whether or not the package is still on the device, so stale entries can be cleared.

In onBindViewHolder the click listener on viewHolder.copy is attached inside the try block, after packageManager.getApplicationInfo(entity.packageName, ...). If the package is gone, that call throws before the listener is set, so the button keeps whatever listener it had before. For a new holder that means no action. For a recycled holder it is probably the listener from an earlier bind, capturing another entity and position, so a tap could delete the wrong database row and remove the wrong index from datas. I need to check what the catch block does, but the listener is clearly skipped on that path.

The fix is to attach the listener before the lookup, so every bind replaces it with one bound to the current entity.id and position. I could add a listener in the catch path too, but one assignment ahead of the try is simpler and covers every outcome. The body stays the same: the item leaves datas and notifyDataSetChanged runs only when appDBManager.delete returns a non-zero count. Rows where status hides the button still get a listener, which does no harm. A test should bind a row whose package is not installed, tap delete, and check that the entity's id is deleted and the list shrinks. It should also check that a recycled holder deletes only its current entity.